When a board connects, its notify characteristic is only switched on at our end, so on real hardware the board never sends anything. Its data should reach Unity as soon as the link is up. Also, reopening the device list and starting a new scan still shows rows from the last scan. The list should start empty and show the "no data" view.

Today the plugin only calls setCharacteristicNotification, which changes local state. The board sends notifications only after the 0x2902 client characteristic configuration descriptor is written with ENABLE_NOTIFICATION_VALUE. I need to write that descriptor. GATT runs one read or descriptor write at a time, and a write that overlaps the characteristic read would probably just fail. So reads and descriptor writes go through one queue in MyBleDevice. Each callback starts the next operation, a characteristic with no descriptor is skipped, and the queue is cleared on disconnect.

In the test, the linkUp helper has to give the characteristic that descriptor and a value to answer reads. Then I can assert that, after linkUp, the latest bytes written on the gatt equal ENABLE_NOTIFICATION_VALUE. The split-notification test is the natural place for that check.

For the list, ListDialog.clearList empties mList without telling the adapter, so the visible rows only refresh on the next addListItem. It should call notifyDataSetChanged. The dialog test then reopens the dialog after a pick with showListDialog and startScanDevice. After idle, dialog_nodata should be visible and the list count zero. That probably relies on the scan start clearing the list, which I still need to confirm.